In the circle feed, tapping like on a post and then scrolling before the server answers can put the like icon, the count and the like animation on a different post whose row was reused in the meantime. The liked post's own data is updated, but another post looks liked or shows the wrong number. The single-image posts have a similar problem: a slow image load can finish after the row shows another post and resize it to the wrong picture. Each row should show only its own post's like state and image, however fast the user scrolls.

Today `convert` in the adapter captures the row's views at bind time (`iv_praise`, `tv_praise`, `iv_praise1`, `tv_praise2`, `iv_praise2`, `tv_praise3`). The click handlers then fire `ApiRequest.getCirclePraise`, and each `onSuccess` plays `like_anim`, updates `dataBean` and writes the new count and icon straight into those captured views. Nothing checks whether the `BaseViewHolder` still shows the same post when the answer comes back. If it has been recycled for another post, that post's row gets the animation, the icon and a count that belongs to the first post.

The bean side is already right. The like flag and count are set on `dataBean`, and the existing comments say a later rebind reads them from there. So only the view writes need a guard. I take `helper.getLayoutPosition()` once at the start of `convert` as a final `position`. In each of the six success handlers, across types 0, 1 and 2 and both like and unlike, I leave the `dataBean` updates first and then return early if the holder's layout position no longer equals `position`. The `startAnimation` call moves below that check, because animating a row that now shows another post is the same bug. The sibling comment adapters get the same guard, so the pattern matches across the feed and its comment screens.

One option the code itself suggests is to call `notifyItemChanged` from the callback and let the rebind draw the state, which is what the comment adapter does after its own edit. I prefer the direct view edit behind the check here. A full rebind of a feed row probably reloads its images and resets its layout for the sake of one icon, and it would not play the like animation. Comparing positions costs almost nothing, and it keeps the existing flow. It does have limits. If items are inserted above while the request is in flight, the same post can move to a new position and its view is not updated at once, but the bean is already correct, so the next bind shows it. A holder rebound to a different post at the very same position would pass the check. That probably needs a data refresh in the middle of a request, which I still need to check for.

The single-image type loads with `asBitmap()` into an anonymous `SimpleTarget`. That target is not tied to `mNewsHeaderImg`, so a new bind does not cancel the earlier load. A late bitmap then runs `onResourceReady` and sets the layout params from the wrong image's aspect. I switch to a `BitmapImageViewTarget` built on `mNewsHeaderImg` and keep the overridden `onResourceReady`. Because the target is bound to the view, a recycled row's new load into it cancels the earlier one. The import changes to match. The list still has to be non-empty for `get(0)`, and that does not change.

I also update the comments that describe the like handlers. They should say the captured views are updated only while the row still shows this post, not that they always receive the update.

A test should hold a like request open, scroll until that holder is rebound to another post, and then complete the request. The other post's icon, count and animation must not change. The original bean must carry the new flag and count, and scrolling back must show it liked. Unlike needs the same test in reverse, on all three types. For the image, rebind a single-image row to a second post before the first bitmap arrives, and check that the final size follows the second image.